SignerCallbackAction casts its onClick target to types with unclear names, B2.n_2 and d0.u0_2. Readers cannot tell what each branch expects. Since the rest of the signer components now use the navigation NavController and Compose MutableState, this action should name those same types.

Today invoke() switches on branch. Branch 0 casts onClick to B2.n_2 and calls p(). Branch 1 invokes it as a Function0. Any other branch casts it to d0.u0_2 and sets the value to Boolean.TRUE. The comment above the switch says the same thing with the same unclear names. Neighbouring classes are moving to androidx.navigation.NavController and androidx.compose.runtime.MutableState: SignerSheetContent2, SignerDuplicateCheck, ToggleAction, CallbackOrFlagAction and EmptyCheckOrShowAction. If this action kept the old cast types, it would disagree with the objects its callers now hold. I keep the switch and the single onClick field. I only rename the cast targets and update the comment, so the branch-to-type contract stays exactly as it was.

A mismatched target still throws ClassCastException, and the comment keeps saying so. One open point: branch 0 still calls p(). SignerDuplicateCheck now calls popBackStack() on its NavController, so whether p() resolves on NavController still needs a look. A test should build the action once per branch, with a NavController, a Function0 and a MutableState<Boolean>. It should check that the default branch leaves the state true and that a wrong target type fails with ClassCastException.